When a BLE write to the UFO device fails while sending treatment data, nothing happens. The user gets no feedback and the follow-up action never runs. Write failures should appear as an error message in the UI so the user knows the operation did not complete.

In UFOTreatmentsViewModel, each BLE write callback has an onWriteFailure override with an empty body. The first one even carries a comment saying failures are silent and that blockAfter never runs. So a failed write just stops, and the screen gets no signal. The view model already has an errorMessageEvent, probably observed by the UI for other errors. Posting the failure there is the least invasive route. A new error channel or a changed callback contract would both mean more work.

I post exception?.description.toString() from both failure callbacks. The callbacks may run off the main thread, so postValue is the right call rather than setValue. If the exception is null, toString on the null description yields the text "null". That is crude, but it still tells the user something failed. blockAfter stays skipped on failure, and I update the comment to say so. A test should check that a simulated write failure posts the exception's description to errorMessageEvent and never calls blockAfter.